After the news screen is rebuilt, for example on rotation, tapping a word link in the news page no longer opens that word's detail screen. Links should keep opening word details after recreation, and a test should cover this case.

Right now News.onCreate sets up the WebView (JavaScript, scrollbar overlay, transparent background, and the WebViewClient that catches word-search links) only when it is not restoring from savedInstanceState. When the activity is recreated, the branch just calls restoreState on the WebView. That leaves the WebView without the custom client, so a word link is never turned into an ItemDetailActivity launch. The setup does not depend on saved state, so I want it to run every time and keep restoreState as the only thing the recreation branch does. I'm not attaching the client a second time in the restore branch, since that would just duplicate the same block. While I'm in there, the result check uses reference inequality against "" and should become equals, with the error case handled as its own condition.

For the test, in newsLinksOpenWords I keep the ActivityController and check that the first load goes to the news URL. Then I call recreate() and run the existing link-tap steps against the recreated activity's WebView. That confirms tapping a word still opens the detail screen after recreation.